Every view model calls the shared coroutine launch helper, but the calls disagree on how the start, error and completion callbacks are named and on the error callback's shape. Callers have to check which variant each one uses. I want one consistent calling convention everywhere, starting with the change-price flow.

In changePrice I currently call launch with block, error and completion. The error lambda takes two parameters, and both are ignored with underscores. Other view models call the same helper with onError, onFinish or onCompletion, and some pass a bare trailing lambda, so the names have drifted. The base launch is probably being settled on onLaunch, onError and onComplete, with a single-argument error callback. This call has to follow that convention or it stops compiling. I keep the call site's positional-free, named style rather than a trailing lambda because three callbacks are involved and names keep them readable.

The behaviour itself must not move. loadingState goes true when the request starts and false in the completion callback. onFinish runs only when RespUtil.isSuccess passes. resp.msg is toasted either way. A thrown error shows the "修改价格失败，请稍后再试" toast. Every other launch caller needs the same rename. A test should pin down three things: loadingState resets to false after an exception, the failure toast appears, and onFinish is not called on a failed response.